The last parameter of the RPS constructors and the lote createRPS factory methods is called seqLote. The name suggests a lot sequence, but it is the RPS's own sequence value, and it reads differently from class to class. Rename it to sequencia everywhere so the API is consistent and less misleading.

Today the RPSSimWeb constructor takes (lote, numero, serie, tipo, seqLote). It calls super(lote), appends an RPS element under lote.getListaRPS() and writes NumRPS from numero and SerieRPS from serie. Its own comment says tipo and seqLote are not written by this class. The same trailing parameter runs through the RPSABRASF and RPSABRASF2 subclasses and every lote's createRPS override. The name seqLote is the problem: it reads like a per-lote counter, which invites misuse. I am renaming it to sequencia. This is purely a rename, with no type or order change.

Because Java binds arguments by position, the rename changes no behaviour and callers keep compiling. The comment in RPSSimWeb has to follow the new name. I also need to sweep the other subclasses and base classes, probably including RPSABRASF and RPSABRASF2 and the abstract createRPS, so no seqLote is left over. No new test is needed beyond a clean build and the existing XML-output tests passing unchanged.